The binding classes hardcode 351 as the id of the viewModel variable in setVariable and notifyPropertyChanged. If the generated BR table ever renumbers, setting the view model silently fails and listeners get the wrong id. The id should always match the BR table's viewModel entry.

Today FragmentHotelBookingInformationBinding.setVariable accepts a variable only when variableId equals the literal 351, and setViewModel calls notifyPropertyChanged(351). The comments say 351 is the only accepted id. Nothing ties that number to the BR table, which assigns ids to binding variables and can change when variables are added or removed. If viewModel stops being 351, setVariable returns false for the real id, so the view model is never set. The same literal appears in many other bindings: the bank selection dialog, ticket filter, hotel booking result, alert dialog, flight PDF, search trending and more.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. I'm not keeping 351 as a local constant, because that would still drift from BR. Some files already import BR or another BR, so those may need the fully qualified name. Other ids, such as 220 in the bank binding, stay as they are. The now-stale "351" comments still need a look. A test should check that setVariable(BR.viewModel, model) returns true and notifies listeners with BR.viewModel, and that any other id returns false.